The request callbacks across the SDK still use meaningless parameter names like arg0, s and str. That makes the response handling hard to read and review. Rename these parameters to descriptive names, starting with the question detail success callback, with no change in behavior.

QuestionDetailCallback.onSuccess takes a ResponseInfo<String> named arg0. It uses arg0.result twice: first to cache the raw response under "question_detail_" plus the questionId and the user_id, which falls back to KuaiwenConfig.guestUserId, and then to pass it to fragment.handleQuestionResult. The name says nothing, and the same placeholder style shows up in the follow, comment list, praise/favorite, search and web view client code. So I'm doing one consistent rename pass instead of touching a single file.

I'll call the parameter responseInfo, which matches its type and the naming going into FollowCallback. I'm deliberately leaving the logic alone: the cache write still comes before the result is handled, and the key format and guest fallback stay the same. Since this is a parameter rename only, the callback's signature and override are unaffected. Nothing new needs testing beyond confirming that it compiles and that the question detail still caches and renders as before.